The media settings code names Compose state holders three different ways: some locals use `runtime.MutableState`, the `…Of` accessors take `N.a0_2`, and the read-only values use `N.T0_2`. The same value is declared under one type and read through another, which is hard to follow and hard to keep compiling. I want every state holder written with Compose's own `androidx.compose.runtime.State` and `MutableState`, with read-only values kept read-only. The screens that receive these states (player screen, update card, list item actions, lyrics loading) should use the same types, and behaviour should not change.

Right now this file declares its state holders under three type names. The remembered values built with `N.d_2.P` or `N.d_2.O` are cast to `runtime.MutableState`, and so are the flow results from `N.d_2.x` for tracks, scanning, currentTrack, playing, playMode, volume and playlists. The current index, the sleep timer, and the position and duration in the track row helper are typed `N.T0_2`. The static accessors (`scanningOf`, `playModeOf`, `volumeOf`, `menuTrackOf` and the rest) take `N.a0_2`. What `N.a0_2` and `N.T0_2` stand for is unclear from their names. From their use, one is the writable holder and the other is the read-only one. Nothing ties them to `runtime.MutableState` except that the code expects a value of one to be passed where another is expected.

That mismatch is the problem. A local typed `runtime.MutableState` is probably what gets handed to an accessor that wants `N.a0_2`. Whether that compiles depends on how those types relate, and I can't read that from the names. The fix I want is a single vocabulary: `androidx.compose.runtime.MutableState` for every holder this code writes or owns, and `androidx.compose.runtime.State` for values it only reads. These are the public Compose interfaces, and `MutableState` extends `State`, so every `getValue()` call here keeps working unchanged.

I could collapse everything to `MutableState`. It looks tempting, because the player screen assigns `N.d_2.x` results to the writable `N.a0_2` for position and duration. But the places typed `N.T0_2` here were clearly meant to be read-only: the current index, the sleep timer, and the track-row position and duration. Declaring them `State` keeps that intent visible and costs nothing, since a `MutableState` is also a `State`. The flows that were already treated as mutable stay `MutableState`, so the accessors can keep taking one parameter type. I also drop the `N.T0_2` import in favour of `State`, and I leave the `N.U0` import alone.

The accessors themselves don't change apart from their parameter type. They still cast `getValue()` to Boolean, PlayMode, AudioInfo, ListKind, List or Track. `volumeOf` still goes through `Number.floatValue()`. The Track accessors may still return null, and the callers' null checks stay as they are. The remember slots keep their initial values: false for the sheet and dialog flags, null for the track and artist/album selections, and SONGS for the selected tab. The bit-shifted `$changed` arguments passed to `N.d_2.x` (`dirty >> 6 & 0xe`, `dirty >> 9 & 0xe`) also stay exactly as they are.

Other files receive or build these holders, so they have to move to the same types at the same time. Otherwise a `MutableState` produced here will meet an `N.a0_2` parameter there. These include the player screen (its chrome visibility, alpha, and position/duration states), the update card's url, checking and status fields, the artist list item content, the select-item action, and the lyrics load effect. Their read-only local snapshots can become `State`. Constructor and field types that get assigned or written should become `MutableState`. There are probably more callers of the accessors and of these constructors elsewhere, and I still need to check each one.

The first test is that the project compiles with no remaining references to `N.a0_2`, `N.T0_2` or `runtime.MutableState` in these call paths. Beyond that, a test should check that each accessor returns the value held in a `MutableState` created with the matching type. It should also check that `volumeOf` accepts a non-Float number, and that the Track accessors return null for an empty selection. Finally, a freshly composed screen should still start with no sheet or dialog open and with the SONGS tab selected.